After the learner list fragment is recreated, for example on a configuration change, the list is not populated correctly. The view ignores the learners the presenter delivers and uses a field that is only set when the presenter is first built. A recreated fragment should show the learners it was given.

Right now showLearners(Learner[] learners) ignores its argument and passes mLearners to mLearnerListAdapter.setLearners. mLearners is assigned only in provideLearnerListPresenter, which reads getArguments(). When the fragment is recreated, the presenter is probably retained and not provided again, so mLearners stays unset. The presenter's view state replays showLearners with the right data, but the fragment throws that data away and hands the adapter a null array.

The fix is to pass the parameter straight to the adapter. I could re-read the arguments in onCreate to refill mLearners, but the presenter's view state is already the source of truth, so using what it delivers is simpler and avoids two copies drifting apart. I also want to extend the doc comment to say where a recreated fragment gets its learners. It is worth checking whether mLearners has any other readers. A test should recreate the fragment and assert that the adapter still holds the original learners.